When the server can't be reached, publishing a listing must fail cleanly. The user should get the failure toast, see no dialog, and find nothing saved in their published listings. A failed delete must likewise surface as a failure to the screen that asked for it. Today both calls quietly hand back an error code, so the screens don't treat them as failures in the way the tests now expect.

Every call in AppRepository now goes through call or simpleCall. These never throw. A network failure comes back as code -1 with a msg, and the class doc promises this. The publish and delete screens probably catch exceptions for their failure paths. A returned -1 likely slips past them, so publishing with the server down may go on as if something was posted. The new test pins that down: with withServerDown, a publish click must give the livestock_detect_fail toast, no ShadowAlertDialog, and an empty Prefs.myPublishedProductsJson.

I don't want to change call itself, since every other method relies on it not throwing. So publishProduct calls api.publishProduct directly. An unreachable server then lets Retrofit's own IOException propagate. An HTTP error still comes back as ApiResponse built from it.code() and it.message(), because body() is null. deleteProduct keeps simpleCall and throws an IOException carrying the msg whenever code isn't 0, so every delete failure throws. The class doc has to name both exceptions. I still need to check that the callers of both methods catch IOException and don't crash.